The dialog callback code refers to the anylayer layer type by the unclear name `a_2`, both in the dispatcher's signatures and in the many callbacks across fragments, adapters and the update checker. It should use the library's real `Layer` type so the code reads clearly and matches the anylayer API that callers know.

Right now the four static methods on `DialogCallbackDispatcher` (`dispatchLeftClick`, `dispatchRightClick`, `dispatchOkClick`, `dispatchItemClick`) take a `per.goweii.anylayer.a_2` as their last parameter, and their bodies are empty. The name `a_2` is unclear and says nothing about what the object is. Callers such as `UpdateChecker` hand the `layer` they get in their `DialogHelper.DialogCallback` overrides straight to these methods. That means the parameter type must match whatever `DialogCallback` declares, and I can't change it in one place alone.

I'll switch the parameter to `per.goweii.anylayer.Layer` and keep the fully qualified name, the same as the existing style. The bodies stay empty. The same rename has to reach every `DialogCallback` override and import, in the Java feedback fragments and in the Kotlin fragments and the adapter. It also has to reach `DialogHelper.DialogCallback` itself, which probably still needs a look. A compile of the whole project is the real check: any leftover `a_2` override or import will fail to build or will stop overriding.